The settings tests have picked up some clutter and need tidying. In the local settings test, the helper that picks an entry from a list dialog takes a row argument that it never uses, and every call passes 0 for it, which makes the calls look as if they pick a specific row. The server settings test writes out its own back-press-and-confirm save sequence. It also checks only the local database, never the server, and its failure case checks the album title rather than the code that was rejected. The tests should read plainly and verify what actually matters.

Right now `choose(int row, int item)` in LocalSettingsTest gets the latest AlertDialog from ShadowAlertDialog, clicks the item at `item`, and idles the main looper. It never reads `row`. Every call site passes 0 for it: the watermark choice, each autoupload choice, and the conflict flow where picking autoupload on a second album opens the "'Skiing'" question. A reader could easily think the first argument picks something, such as a section or a nested list, when it does nothing. I am dropping the parameter so the helper becomes `choose(int item)`, and updating every caller to pass only the item index.

I considered leaving the signature alone and making `row` do something, but a single list dialog has no meaning for a row, so keeping it would only invite mistakes. Dropping it changes no behaviour, because the same index still reaches `clickOnItem`. Since the helper is static and package-visible, it may have callers outside LocalSettingsTest. I will check for them so nothing breaks at compile time.

ServerSettingsTest needs cleanup alongside this. It calls `settings.onBackPressed()` and then presses the positive button on the confirm dialog, copying the save flow by hand. LocalSettingsTest already has a `save` helper, and I will call `LocalSettingsTest.save(settings)` instead. That probably performs the same back-and-confirm steps, but I will check its body before relying on it. In the same file I will replace the fully qualified `android.view.ViewGroup` with an import and drop the unused `TestWait` import.

On what the tests should pin down: the success case only checks the local Album row, so it would pass even if nothing reached the server. I will add a GET through `RestRequest` to `ElnorelAPI.ALBUMS_URL + albumId`, expect status 200, and assert that `code` is "ourwedding2026" and `privacy` is 0, which is probably the server's value for public. For the taken-code case, the meaningful check is that the local code stays "picnic" after the error, not the title, because the title was never edited in that test. The error-text assertion stays as it is.